When an input is rejected, the radius, chord and angle result tapes should end up empty. Today the handler first writes whatever values are left in the result variables onto those tapes and only then clears them again. A rejected input should never pass a value to the tapes at all. A nearby comment also names the wrong parser for the width field in angle style, which misleads readers.

Right now the handler calls updateMeasure on tapeRadius, tapeChord and tapeAngle every time, whatever isCalculated says. Only afterwards does it call resetTapes when isCalculated is false. So on a rejected input, resultRadius, resultChord and resultAngle still reach the tapes, and those may hold values from an earlier run or from a half-finished branch. The end state only comes out empty because resetTapes runs last, and that order is fragile. I'll wrap the three updateMeasure calls in an isCalculated check and drop the trailing resetTapes call. Before I do, I need to confirm that resetTapes already runs earlier in this handler for every path. If it doesn't, removing the trailing call could leave older results showing, so that check matters.

maybeShowRewardedAd stays gated on isCalculated as it is. The comment above the lengthT line talks about parseAngle, but the code calls calculator.parseField, so I'll correct the comment to match.

A test should check that a rejected input leaves all three result tapes cleared and not holding earlier results, and that a valid input still fills them.